The wallet list listener depends on the callback interface in the support package, and it takes a type parameter. That interface is moving into the net package, where it is not generic. The listener has to follow it there so the code keeps compiling.

MelrivoResponseListener implements RequestCallback2<MelrivoListResponse> and imports it from support. Its job is to take the wallet list reply and, when the request fails or comes back empty, fall back to the cached list through task 2 on the presenter. Other files probably move the interface into net and drop its type parameter. If so, the old import and the parameterized implements clause no longer resolve. The fix is to import net.RequestCallback2 and implement it raw. I don't want to keep a generic shim in support, because that would leave two callback types for the same purpose.

Without the type parameter, the callback methods likely receive a plain Object, or whatever base type the net interface declares. I still need to check each method signature and add an explicit cast or instanceof check to MelrivoListResponse where the body reads list fields. An unexpected type should take the same cached-list fallback as an empty reply. A test should feed a non-empty MelrivoListResponse, an empty one, and a failure, and confirm that only the latter two trigger task 2.